On the home camera screen, the photo label's left margin is recalculated on every layout pass of the row, and each recalculation itself requests another layout. The margin should be applied once, after the row's width is known, to avoid repeated, pointless layout work.

Right now `initView` registers a global-layout listener on `rvLay`. The listener reads the row width into `cx`, sets `homeTakepictureText`'s left margin to `cx / 2 - 60`, and calls `setLayoutParams`. The listener is never unregistered, so it fires on every global layout of the tree. The values are fixed, so nothing accumulates. However, `setLayoutParams` requests a new layout, and that keeps feeding further passes that redo the same work. The fix is for the listener to call `removeOnGlobalLayoutListener(this)` on `rvLay`'s observer right after the margin is applied. I am using the same pattern as the sign-up, upgrade and boo-code screens, rather than moving the work to another mechanism. I also need to update the comment above it, which currently says the listener runs again on later passes.

One difference stands out. The sign-up and upgrade screens only unregister once `height != 0`, but here I remove the listener unconditionally. Whether `cx` can still be 0 on the first callback probably needs a look. If it can, the margin would stay at -60. A test should confirm that after layout the label's left margin equals the row width / 2 − 60, for example 480 px for a 1080 px row. It should also confirm that later layout passes no longer invoke the callback.